The polling thread in MapCenterObserver qualifies every field access with MapCenterObserver.this, and the fragment callbacks do the same with DriverDetailsFragment.this. This makes simple logic hard to read. The code should read plainly, with no change in behaviour.

Inside the anonymous Thread in MapCenterObserver, the run loop reads isRunning, mThread, mTime and mLatLong, always through MapCenterObserver.this. The loop runs while the observer is running and this thread is still the current mThread. It reports the center once mTime is non-zero and more than 200 ms old, resets mTime to 0 so each pause is reported only once, and sleeps 100 ms between checks. The qualifiers do nothing here. They just bury that logic.

I can drop them only if no name resolves differently without them. The comparison mThread == this still needs the bare `this`, because it means the thread instance and not the observer. That is correct as it stands. sleep(100) already resolves to Thread.sleep. I still need to check that Thread has no member named isRunning, mTime, mLatLong or mThread that would shadow the outer fields. The same cleanup applies to the getActivity() and getString() calls in DriverDetailsFragment. No test should change, and existing ones should pass as they are.